Several UI tests check what a tapped Share button offers by repeating the same steps each time: find the chooser the activity started, confirm it is a chooser, and dig out the shared text. Each check should be a single readable line, and all of them should extract the text the same way.

SingerTest does its share check once, and PlayerTest does it twice. Each copy takes shadowOf(main).nextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, reads the wrapped intent from EXTRA_INTENT, and gets EXTRA_TEXT. The copies have already drifted. SingerTest uses the typed getParcelableExtra(name, Intent::class.java), while PlayerTest uses the untyped generic form. I want one helper in AppHost next to texts and tapHomeSong. It takes the Activity, asserts the chooser action inside, and returns the non-null text, so each test only checks the prefix it cares about.

The chooser-action assertion stays in the helper rather than moving to the callers. That way a missing chooser still fails loudly. The !! calls mean a missing wrapped intent or missing text still fails the test. I'll use the typed getParcelableExtra in all three places. Both test files can then drop their android.content.Intent import. Probably AppHost needs Activity, Intent, shadowOf and assertEquals imports, which I should check. Each call consumes nextStartedActivity, so the two PlayerTest shares still read separate starts in order.